In FormWidgets, the labeled text field helper resolves its minimum and maximum line counts into locals named `lines` and `maxima`. The names are vague and don't match the `minLines`/`maxLines` parameters they come from. This makes the call to `textField` hard to read and easy to get wrong. Rename them clearly, with no change in behavior.

Right now the helper calls `widgets.Scaffold.label`. It then computes `lines` as 1 when bit 16 of `defaults` is set and `minLines` otherwise. It computes `maxima` the same way from bit 32 and `maxLines`. Both go into `widgets.Scaffold.textField` as positional arguments. `lines` sounds like a total count rather than the minimum, and `maxima` is plural and abstract. Someone reading the call could easily swap the two or think they mean something else. That is risky because both are ints passed next to each other.

I'll rename them to `minLineCount` and `maxLineCount`. That keeps the link to their source parameters without shadowing `minLines` and `maxLines` themselves, which the fallback still reads. The bitmask tests, the fallback of 1, the argument order, and the `(defaults & 8) != 0 ? 32 : 0` flag all stay exactly as they are. The locals are only used inside this method, so nothing else needs to change. No new test is needed beyond confirming that existing ones still compile and pass.